The repository no longer compiles against the annotations repository, whose delete method has been renamed. Several of its flows also declare nullable results (`renewLoan`, `getMediaInfo`, and the paged RSS fetch), which forces callers into null checks. The repository should build again and expose non-null flow types.

`clearHelps` currently collects `annotationsRepository.deleteAnnotation(isa)`. That method is now called `deleteBookById`, and it still deletes locally first and then remotely, inside a `Flow<Unit>`. The name reads oddly for deleting annotations, but it is the method's name now, so I only switch the call and keep the behaviour. Other renames in that class, such as `pushAnnotation` and `getSessionInfo`, probably affect other call sites here that still need a look.

At the same time I tighten `renewLoan` to `Flow<LoanRecord>`, `getMediaInfo` to `Flow<List<MediaInfo>>`, and the paged RSS function to `Flow<List<RssItem>>`. `getMediaInfo` emits `localSource.getBookmarks(recordId)`, which is probably already non-null. The remote RSS call and the body of `renewLoan` still need checking so that neither can emit null under the new types. Callers with now-redundant null handling should be cleaned up.

Tests should pin down that `clearHelps` removes the annotation locally even if the remote delete fails, and that these flows emit non-null values, for example an empty list when there is nothing.